The providers in app.di, UseCaseProvider among them, are built on the project's own Provider2 and SourceProvider interfaces. That keeps them apart from the standard injection API. They should implement and consume the standard javax.inject Provider type instead, so they plug into the usual dependency-injection tooling.

Right now UseCaseProvider implements Provider2. It holds two SourceProvider fields, firstProvider for MediaRepository and secondProvider for ContentRepository, plus the AppModule, all passed through the constructor. The whole set of providers in this package follows that pattern. Because of that, they cannot be handed to anything that expects the standard javax.inject.Provider. I am switching this class to implement javax.inject.Provider and typing both fields and constructor parameters as Provider<...>. The sibling providers get the same treatment: RepositoryProvider, PreferencesStoreProvider, DatabaseProvider2 and the rest. Doing only some of them would leave the graph with two incompatible provider types.

The module field and the constructor's assignments stay as they are. Only the types change, so get() should keep using the fields the same way, though I still need to confirm it only calls get() on them. The parameter names sourceProvider and sourceProvider2 no longer fit well, but I am leaving them alone. Everything that constructs UseCaseProvider must now pass javax Providers, and I will check those call sites. A test should build the class with stub Providers and confirm that get() returns the use case the module produces.